Small tidy-up in the background-replacement screen. Several places assign a local variable only to use it once on the very next line: the path returned when the edited bitmap is saved, and the "请先选择您的图片" prompt in the save button, the VIP save button and the preview top-bar button. These one-shot locals add noise without adding meaning. I want them inlined so the handlers read more directly. What the screen does must not change: the same tip text, the same early returns, the same saved path stored on the edit record.

Right now the save routine deletes any previous `editRecord.savePath` file. It then stores the result of `BitmapUtils.saveBitmapJPG(bitmap, App.getContext().cachePhotoPath)` in `savePathEdit` and copies that into `editRecord.savePath` on the next line. Each of the three click handlers (`clBtnSave`, `clBtnSaveVip` and the preview button built with `addRightTextButton`) starts by declaring `val tip = "请先选择您的图片"`. The tip is only read inside the `ivUploadImg.visibility == View.VISIBLE` guard. These temporaries carry no extra meaning.

I'm inlining each of them at its single use. For the bitmap save, I assign the call result straight to `editRecord.savePath`. For the handlers, I pass the literal straight to `showTip(topBar, ...)`. The code suggests another option: pull the repeated prompt into one shared constant, since the same string shows up three times. That would be a larger change, and it would add a new name. I'm keeping this to plain inlining, which leaves every string in exactly the spot where it is used. Order of evaluation doesn't change either. The old file is still deleted before the new path is written, and the tip is now built only when the guard fires. In the old code it was declared outside the guard, but that made no difference.

Nothing outside this class needs to change. There is no logic to test beyond checking behaviour by hand. With no image picked, each of the three buttons should still show the same prompt and return early. After an edit, `editRecord.savePath` should still point to the newly written JPG.